Each request made through the base activity repeats the appkey, signa and ts parameters, because every call adds another set to the same URL. Requests should carry exactly one current set. Destroyed activities should also stop lingering in the shared activity list.

Today initxUtilsWeb writes to `builder`, which is a field. It sets the path from BaseParam.URL_HOST plus URL_PATH, then appends appkey, signa and ts. It never clears the query first, so a second request from the same activity sends two appkey/signa/ts sets, with the stale ts and signa alongside the new ones. I could build a fresh builder on every call. But `builder` is a field, and other code probably reads it after this method runs, so I keep the same object and call clearQuery right after setting the path. I also update the comment to say the query is cleared. A test should call initxUtilsWeb twice and check that the built URL has exactly one appkey, one signa and one ts, with the newer ts.

Separately, `activityList` never drops an activity when it is destroyed. The list is probably filled in onCreate, so I still need to check where entries are added. I override onDestroy to remove `this` before calling super. Removing an entry that is absent does no harm. A test should confirm that a destroyed activity is no longer in the list.